Tapping play on a live stream episode on this screen probably does nothing, even though the same action plays local files and bundled assets at once. Live streams should start playing right away, with no caching step, the same way local files and assets do, across the episode screens.

In the playback start method, a track that is neither a local file nor an asset enters the cache branch, and inside it only tracks that pass !track.isLiveStream() && track.isRemote() get the cache checks. A live stream enters the outer branch but fails the inner test. Going by the comment, only tracks that skip the outer branch reach the PLAY intent at the end, so a live stream probably never gets that intent and nothing starts. The simplest fix is to exclude live streams from the outer condition too, so they take the same path to the PLAY intent as local files and assets. The other episode screens need the same change so behaviour matches everywhere.

The inner !isLiveStream() check becomes redundant but does no harm, so I leave it. Tests should check that a live stream item gets the PLAY intent, that remote non-live tracks still go through the cache checks, and that local and asset items behave as before.